On the tag results screen, the floating search button pushes an empty SearchFragment onto the shared fragment navigation stack. Search is now meant to be its own screen. Tapping the button should open that screen as a fresh form with no earlier filter values, the same way the insurance results screen does.

In TagsResultFragment, the click listener on mFabBtn builds a SearchFragment and gives it an empty Bundle. It then hands the fragment to mFragmentNavigation.pushFragment, so the search form ends up inside whatever tab stack the results live in. Search is moving out of the fragment stack into FilterActivity, and InsuranceResultFragment is getting the same treatment. Keeping this screen on the old path would make the two results screens behave differently, and it would keep a dependency on SearchFragment that is probably on its way out. I also could keep pushing a fragment and only swap the class, but the app is moving to a single activity per flow, so I start FilterActivity with a plain Intent from getActivity().

The old Bundle carried nothing, so the Intent needs no extras. The "no earlier filter values" behaviour depends on FilterActivity not restoring its own saved state, and I still need to check that. I add the Intent and FilterActivity imports. The Bundle import likely stays, since other code probably still uses it. A test should tap the FAB and assert that the started intent targets FilterActivity and has no extras.